Across the adapters and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)`, `(TextView)` and `(RecyclerView)`. Lint and IDE warnings flag these as redundant, and they clutter the binding code. The lookups should rely on type inference, with behaviour left unchanged.

In `DetailAdapter`'s bind code I fetch `btnDelete` into `imgDel` and `btnRead` into `imgRead` from `holder.swipeLayout` with explicit `(ImageButton)` casts. That is probably needed no longer, since `findViewById` is generic on newer support and SDK levels and infers its return type from the assignment target. The casts are noise and draw redundant-cast warnings. The same pattern shows up in the other `DetailAdapter` variants and in `SettingFragment`'s statistics text views, sync button and `listSetting`. I'll strip those at the same time so the code base stays consistent.

Rather than moving to view binding, I'm dropping the casts, which keeps this a purely mechanical cleanup. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. It should be confirmed that the build's compileSdk and support library give the generic signature, or this won't compile. Compiling is the real test here. The existing swipe and click behaviour should simply keep working.